The coupon detail view model depends on types with meaningless single-letter names, such as a base class `e` and a use case `a_2`. Readers cannot tell what it extends or what it injects. It should refer to these shared types by descriptive names, the same way sibling view models do.

MyIxlemexDetailViewModel extends `e` from the iv package and takes `getCouponItemUsecase` typed as `a_2` from the qm package. Neither name says anything. The other view models refer to the same `iv.e` and `qm.a_2`, some through local aliases like `BaseViewModel`, so the names are only patched over file by file. The real fix is to give the shared types proper names: `BaseCoroutineViewModel` for the base class and `GetItemCouponsUseCase` for the qm use case. Every caller then picks those names up, including ECardMainViewModel, which already qualifies `qm.a_2`. Adding one more alias here would just repeat the scatter.

The `dataRepository: b` parameter is probably in the same state. I'm leaving it for now, as the list view model still aliases it too. Nothing changes in behaviour, because this is a pure rename. Compiling the module and confirming that Hilt still resolves the injected constructor is the check that matters.